The history list misbehaves after its data changes. The row count can disagree with the adapter's current list. A row recycled from one whose badge was hidden keeps the badge hidden even when the new item should show it. The list should always match the current data.

HisAdapter extends ArrayAdapter but never overrides getCount. The row count therefore comes from the list ArrayAdapter keeps from its constructor, while getView reads items from the adapter's data field. The sibling LaborAdapter documents the same mismatch for its refreshData, and HisAdapter probably has it too. If data is replaced with a shorter list, get(position) throws. If it is replaced with a longer one, rows go missing. The fix is to make getCount return data.size(), as in OrderAdapter, EmployeeAdapter and the labor adapters. Calling the base adapter's clear/addAll on every refresh would be the other option, but it means touching every caller.

The second problem is in getView's rz indicator. The else branch sets it to GONE, and nothing sets it back. A recycled convertView keeps it hidden for an item in the branch that builds nameStr. I set it VISIBLE in that branch. A test should reuse a hidden-badge row for a visible-badge item and check that rz shows. It should also check that the row count follows a replaced list.